When the playlist manager expands a source playlist into a destination playlist, the source's description and folder are carried over into the wrong properties: the description lands in the title and the folder in the playlist id. Expanded playlists should keep the source's description and folder as they are.

In the branch that reads the URL, title, description and track-type arrays from resources, the service copies metadata from sourcePlaylist onto playlistExpander before calling addTracks and build. The source key and extraInfo map across directly. The description, however, is written to the expander's title, and the folder to its playlistId. The built playlist probably ends up with the wrong title and a folder name used as its id, while its own description and folder stay unset. The fix is to assign description to description and folder to folder. I will not reinterpret the values to fit the title and id fields. I still need to check that the expander has description and folder fields, and that its build step derives title and id correctly without these misplaced values. Any code that relied on the old mapping, such as looking up a playlist by a folder-shaped id, also needs a look.

A test should run the expansion through the service under Robolectric, starting the intent and draining the IntentService looper. It should then assert that the resulting playlist's description and folder equal the source's. Its title and id should not contain those values, and the source key and extraInfo should still carry over.